Paging in the help record list is unreliable. When a pull-up load-more request fails, the page counter has already moved forward, so the page that failed is skipped and its records never appear. Also, when the total record count is an exact multiple of the page size, the list believes there is one more page than exists and fires a pointless extra request. Pull-up should retry the same page after a failure, and the page count should match the real number of records.

Right now the pull-up handler increments currPage before calling getHelpListByGroupId, and the callback never touches currPage. If the request fails or comes back with a non-success result, the counter stays advanced and the next pull-up asks for the page after the one that was lost. The doc comment already promises the list is left unchanged on failure, but the counter is not. Separately, maxPage is computed as titalCount/pageSize+1. That is right for 25 records at size 10, giving 3, but it gives 3 for 20 records too, when there are really 2.

I'm going to request currPage + 1 without mutating the field, and set currPage = pageIndex only inside the success branch where helpResponseObj is non-null. That way there is a single place where the counter advances. pageIndex must become final so the anonymous Callback can read it. Because the assignment uses whatever page was requested, the first load and pull-down also reset currPage to the page they fetched. For maxPage I'll use ceiling division, (titalCount+pageSize-1)/pageSize. One edge case: zero records now gives maxPage 0 instead of 1. The currPage < maxPage check still blocks load-more in that case, but I should look at any other use of maxPage.

A test should fail the second page once and confirm the retry asks for page 2 again. It should also check that 20 records at size 10 give maxPage 2 and 25 give 3.